In the branch of onDiffTest that handles no first-leg trips, the local holding the second leg's fare is named `fare2`. The numeric suffix suggests a second fare or a paired variable that does not exist in that scope, which makes the logic harder to read. It should carry a plain descriptive name, with behaviour unchanged.

When `firstTripsCount <= 0` and the second leg is not sold out, the code copies `secondFare` into a mutable local called `fare2`. It adds `secondAddFare` when `canApplyAddFare` is true. It then builds `fareText` in one of three ways: an empty string if the value is zero or less, `Util.toDoublePrice` of the value when `isForThousands` is false, or the value divided by 1000 plus a 'K' suffix otherwise. The name `fare2` only repeats the "second" already in `secondFare`. Inside this block it is the only fare, so `fare` reads better. The same kind of cleanup is being done to `calendar1` and `scheduleTime2` elsewhere.

This is purely a rename within one block. The comparison, the division by 1000 and the 'K' suffix all stay as they are. I do need to check that no other `fare` is declared in an enclosing scope of onDiffTest, because Kotlin would warn about a shadowed name and a reader could confuse the two. Existing tests of the fare text for this branch should pass unchanged, covering zero fare, the add-fare case and thousands formatting.